Filling contract template tags fails when the server runs on Linux or macOS. The `modtag.xml` under the server's `pubconfig` folder cannot be found, because the resolved server root loses its leading slash. The tag configuration should load on any operating system, not just Windows.

Today `getTagBeanList` takes the classpath root URL as a string and strips `file:/` from it. It then cuts at the first `webapps` to get the server root and appends `pubconfig/modtag.xml`. On Windows the URL looks like `file:/C:/tomcat/...`, so the strip leaves a usable `C:/tomcat/...`. On Unix the URL is `file:/opt/tomcat/...`, and the same strip turns it into `opt/tomcat/...`. That is a relative path, so the file is looked up against the working directory and is not found.

Calling `getPath()` on the URL instead gives the absolute path with its leading slash on Unix. On Windows it gives `/C:/...`. Java file handling probably accepts that form, though what `FileUtil.initFile` does with it still needs a look. The rule about cutting at `webapps` stays as it is, and a path with no `webapps` still throws. `PathUtil` probably resolves the Tomcat root in a similar way and should be checked too.

A test should pin down the result end to end. With the classes inside a Tomcat-like layout, `getTagMap` fills the five tags from a contract row. A template tag that is missing from `modtag.xml` gives an empty map.